The utility helpers the app calls for analytics, string checks and view lookup are being moved to a new, consistent set of names across the whole project. This fragment, which handles entering a phone number or email for gift friends, still uses the old helpers for screen and event tracking, empty-string checks in its add dialog, and view lookups. It needs to move to the new names so the old ones can be retired, and nothing should change for the user: the same analytics strings, the same validation messages, and the same dialog behaviour.

Right now `SelectInputFragment` uses four kinds of helper. It records its screen with `AnalyticsTracker.trackScreen` in `onActivityCreated`. `logAction` and `logClick` send category/action pairs through `trackAction`. The plus and minus listeners send an event with a "label" key and the selected count through `trackEvent`. The add dialog finds its nine views through `ViewHolderUtil.get`, and `isValid`-style validation checks `name` and `value` with `StringUtils.isEmpty`. The project is renaming these helpers. The other fragments being updated alongside this one use `sendAppView`, `sendEventNoParams`, `sendEventWithPairs`, `ViewUtils.findViewCached` and `StringUtils.isNullOrEmpty`. If this file keeps the old calls, the old API cannot be removed.

This is a rename, not a redesign, so I am mapping each call one to one and keeping the arguments exactly as they are. Both `trackAction` here and `trackClick` elsewhere fold into `sendEventNoParams`. That fits, because both take just a category and an action string. `trackEvent` becomes `sendEventWithPairs` with the same category, action, the literal "label" key and `String.valueOf(selectedCount)`. I could wrap the old names as deprecated shims instead. But the other callers are being moved directly, so leaving this fragment on shims would only keep two vocabularies alive.

For the view lookups, `BankSelectFragment` assigns the result of `findViewCached` without a cast, so it is probably generic like the old `get`. Here I keep the existing `(TextView)`, `(EditText)` and `(ImageView)` casts. They are redundant but harmless, and dropping them is not the point of this change. The views come from a freshly inflated `mgm_friendlist_userinput_add_fragment` layout. Whatever caching the helper does should not matter here, as long as it behaves like the old lookup. I still need to confirm that in `ViewUtils`.

The check that needs the most care is `isNullOrEmpty` against the old `isEmpty`. The validation sets `isValid = false` and shows `mgm_add_name_err` or `mgm_add_value_err_empty` when a field is empty. If the new method treats whitespace-only strings differently from the old one, the validation would quietly change. I should read both implementations and make sure null and "" behave the same. I also need to know whether either one trims. The name suggests only null and zero length count, and I'd expect the old one matched that, but I need to check.

The try/catch blocks around tracking stay as they are. That includes the extra `catch(Error e)` in `logAction` and `logClick` and the use of `ErrorLogger.log` rather than `logException`. Other files are also changing `ErrorLogger` calls, such as `logMessage` to `logDebug`. So before I consider this file done, I should check whether `ErrorLogger.log` survives the rename. Beyond that, any remaining import of `ViewHolderUtil` anywhere will break once it goes, so a project-wide search for the old names is worth doing.

A test should pin down a few things. Submitting with an empty name or value still shows the matching error text and blocks the add. Pressing plus and minus still sends events with the category "輸入手機號碼或EmailDialog", the actions "加" and "減", and the current count as the "label" value. Opening the fragment still records the "輸入手機號碼或Email" screen. The dialog's buttons and fields are found and wired, so the plus and minus listeners and the text watcher on `nameEdit` still work.